In the password field's clear mode, tapping the clear icon empties the text but also flips the password between masked and visible, which should only happen in eye mode. Clear-mode taps should clear only. Separately, the constructors never recycle the styled-attribute arrays they obtain.

In the touch handling, once `flag` is set, the branch for `iconMode == clearMode` calls `setText("")`, and then `togglePasswordVisibility()` runs unconditionally after that branch. So a clear-mode tap both empties the field and changes its masking. The existing comment already says the toggle is meant to affect masking only in eye mode, but the code doesn't enforce that. I'll move the toggle into an else branch so it runs only when the mode isn't clear mode. I'll keep the comment and reword it to say the toggle runs only in eye mode. Guarding inside `togglePasswordVisibility` itself would work too, but the branch keeps the mode decision in one place.

In both constructors, the `TypedArray` from `obtainStyledAttributes` is read for `iconMode` and then dropped. I'll call `ta.recycle()` right after the read, since nothing later uses it.

A test should check two things. In clear mode, a tap empties the text and leaves the masking unchanged. In eye mode, a tap toggles visibility and keeps the text.